The launchSuspendCatching helper is called with different parameter names across the codebase: block, onSuspend, invokeMethods, onError, doOnError, doOnSuccess, and sometimes a positional scope. This inconsistency makes call sites hard to read and maintain. Every caller should use one uniform, consistent set of names.

In AccountDeleteViewModel.checkSubscriptions, the suspend work is passed as block and the failure handler as onError. Elsewhere the same helper is called with onSuspend, invokeMethods, doOnError or doOnSuccess, or with the scope as the first argument. The helper's signature is being unified around action, onSuccess and onFailure, and probably as a scope extension. This call site has to follow the new names: block becomes action, onError becomes onFailure, and onResult stays. It runs inside the ViewModel, so no explicit scope is needed. The behaviour of the loading events and of the retry through showError is unchanged.

The subscription model changes in the same sweep. isFree is now a property instead of a function, so the filterNot predicate has to read it as a property. The filters themselves stay the same: known subscriptions only, not free, and ACTIVE status. This code probably has no test of its own. A test should still confirm two things. The active-subscription dialog appears only for paid active subscriptions. On a failure, loading is turned off and an error is shown.